The companion-object handlers on the identity detail page are named `setup$lambda$6$gen_cancel_fn`, `setup$lambda$6$gen_getDetail_fn` and `setup$lambda$6$gen_reAuthenticate_fn`. These names need backticks to call, carry a meaningless lambda index, and break whenever that index shifts. Other pages such as claim-oneself, create-coupon and journal detail are moving to plain `gen_…_fn` names. This page should match, so that the wrapper classes and any cross-page callers can refer to the handlers by stable, readable names. Behaviour must not change.

The detail page's companion object holds three handlers. The cancel handler navigates back by one plus the cleanStack count. The getDetail handler loads the user's latest certification submission through findUserSubmitCertificationInfo. The reAuthenticate handler shows the "认证审核中，请耐心等待" toast and returns while a submission is under review. All three are named with a `setup$lambda$6$` prefix, so every caller has to write a backticked identifier that encodes a lambda position. That number has no meaning, and it differs per page: 7 on claim-oneself, 25 on create-coupon, 33 and 34 on the journal and information pages. That makes the names fragile and hard to grep.

I'll rename them to gen_cancel_fn, gen_getDetail_fn and gen_reAuthenticate_fn, the same scheme the sibling pages are adopting. I'll keep the parameter lists, the ObjectRef/Ref wrapping and the bodies exactly as they are. I could shorten the names further, or fold the handlers into the wrapper classes, but the wrappers exist to call these members. Keeping the gen_…_fn shape limits the change to naming and stays consistent with the other pages. The class doc comment refers to the `setup$lambda$6$gen_…_fn` members, so it needs updating to the new names too.

The main risk is a caller left on an old name. GenPagesUserIdentityDetailGetDetail, …Cancel and …ReAuthenticate probably call these members, and I need to check them and any other reference in the project. Within each companion object the names don't collide, because each class has its own. A compile of the project is the real check here. Beyond that, a test should confirm that cancel still pops 1 + cleanStack pages, and that reAuthenticate still short-circuits with the toast while isReviewing is true.